In the project contract tab, new or edited contracts don't trigger a list refresh when the plugin reports back. The handler looks at the event data's name rather than its fixed type "crm-contract". Contract events should reliably show the refresh indicator, consistent with how the expense tab handles its events. The contract launch should also use the fragment's host activity consistently.

The plugin event handler currently refreshes only when param.getData().getName() equals "crm-contract". Name is probably a display label, not the template type, so the check rarely matches and the swipe refresh never starts. The expense fragment has the same problem with getType(), and both should compare getFixedType() against the template key. New contracts are opened in the activity through Config.getCrmTemplateNewUrl, and that call should now pass "crm-contract" explicitly so the fixed type the event carries back is known. I'll keep the null guards on param and getData() as they are, and other events are still ignored. A test should check that an event with fixed type "crm-contract" calls setRefreshing(true), and that an event whose name is "crm-contract" but whose fixed type differs does not.

In the click handler I launch the plugin with `activity`, the same host already used to build the template URL, instead of mActivity. That keeps one reference throughout, and the presenter still picks the "customer" or "project" source parameter.